The location-permission result receiver in the open-location bridge extension unregisters itself after the first broadcast it gets, even when that broadcast carries another request code. A stray permission result can then tear it down before the location answer arrives, so the user's grant or denial is never handled. It should ignore foreign request codes and keep waiting for its own.

Right now `onReceive` reads `requestCode` and `grantResults` inside the try, checks the code against `REQUEST_COMMON_LOCATION_PERMISSION_CODE`, and always runs the finally block, which unregisters the receiver. The existing comment even says other codes are ignored but the receiver still unregisters after the first delivery. So any permission-result broadcast from another request consumes the receiver, and our own result that comes later goes nowhere.

The least invasive fix is to read `requestCode` before the try and return early when it doesn't match. The return happens outside the try, so the finally block never runs for foreign codes. I leave the inner check and the unregister-in-finally path alone, so a matching delivery, including one with a missing `grantResults` that throws and gets logged, still unregisters as it does today. A test should send a broadcast with another request code and check the receiver is still registered and nothing is shown. It should then send the matching code and check that handling and unregistering happen once.